The buddy selection screen allows no selection at all (limit 0) when it is opened without an intent. With an intent but no KEY_MAX_SELECTION_NUM extra, it allows up to 20. The screen should allow up to 20 buddies in both cases so it behaves the same however it is launched.

In GGBuddySelectionActivity, maxSelection starts at 0 and is only set from the intent when one is present. The comment states the current behaviour: with no intent the limit stays 0, and with an intent that lacks KEY_MAX_SELECTION_NUM it becomes 20. So the default of 20 is applied only inside the intent branch. A screen started without an intent therefore lets the user pick no one. That difference looks accidental, not deliberate.

The smallest fix is to start maxSelection at 20 and update the comment to match. I would rather not add an else branch for the null-intent case, because a single initial value keeps one source of truth. The code that reads the extra and falls back to 20 probably no longer needs its own fallback, but that still needs a look. A test should check three things: the limit is 20 with no intent, 20 with an intent but no extra, and the value of the extra when it is given.